Pending tasks on the shared TaskExecutor are cancelled through three differently named methods: removeTask, remove and removeCallbacks. Callers can't tell whether these behave the same. Cancelling a scheduled runnable should go through one consistently named call everywhere, so the API stays clear and easy to maintain.

In this class, timeoutTask is removed from TaskExecutor in two places. One is when location updates are already running: the timeout is pushed back by removing it and posting it again 60000 ms later. The other is stopLocationUpdates, so a late timeout can't fail callbacks after a success. Both use removeTask. Other callers use remove or removeCallbacks for the same job. I'm switching every caller to a single cancel method on TaskExecutor so there is one name for one operation.

This file is a pure rename. The order stays the same, cancel before postDelayed, so at most one timeout is pending. I still need to check that cancel really unschedules a posted runnable, and that it tolerates a runnable that was never posted, the way removeTask is relied on here. A test should pin that cancel followed by postDelayed leaves exactly one pending run. It should also pin that after stopLocationUpdates the timeout never fires.